Album cannot be built from saved JSON or written back out, because both its constructor and toJson only throw. A saved library therefore can't round-trip its albums. An album should be restored from id, name, artist and cover and then serialized with its tracks.

Right now the Album(JSONObject, boolean, List<Track>) constructor and toJson() both throw UnsupportedOperationException. Because of that, anything restoring a library's albums, or saving them, fails right away. Two of the JSON keys are not the field names. The object carries "name" and "cover", and I map them to title and artwork. I read these with optString so missing keys become empty strings instead of throwing. I copy the tracks into a new ArrayList so the album doesn't alias the caller's list. The loaded flag comes in as its own argument, not from the JSON.

toJson writes the same keys back. It also adds "loaded" and a "tracks" array built from each Track's toJson. That way the output can be read again by a caller that takes loaded and tracks from the same object, which is probably what the library store does. JSONObject.put declares JSONException, and I wrap it in IllegalStateException. A test should round-trip an album and check that title and artwork come back, along with the track count and loaded.